The payment sync worker builds its dependency graph by hand, and some property assignments no longer match the current field names. On ClubFeatureRepository the mapper is now named clubFeatureMapper, and on the banner and club goal requesters the parser is now named apiResponseParser. The worker should wire these under their current names so it compiles and the sync keeps working.

In IABPaymentSyncWorker, the repositories and requesters are built in place with apply blocks, and each dependency is set by property name. Three of those names are stale. ClubFeatureRepository gets its ClubFeatureMapper through a property called mapper. BannerRequester and ClubGoalRequester get their parsers through responseParser. These classes probably expose clubFeatureMapper and apiResponseParser now, which means the old assignments either fail to compile or set the wrong field. The fix is to rename the property at each of the three assignments. The objects being passed in stay the same: ClubFeatureMapper, BannerApiResponseParser and ClubGoalApiResponseParser.

I keep the existing manual wiring and only rename. Switching to injected construction would be a far larger change than a naming fix needs. The mapper properties on BannerRequester and ClubGoalRequester stay mapper, because they appear to be a separate field. I still need to check other call sites that build these classes by hand for the old names. A useful test builds the worker's graph and checks that the banner and club goal requesters have a non-null parser and that the club feature repository has its mapper.